The view binding classes look up their layout and view IDs through the module's R_2 class rather than the regular R class. We want them to use R, the same as the rest of each module, so the bindings inflate their layouts and find their children by the normal resource IDs.

Right now ConversationLoadingProgressBarBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2 and inflates R_2.layout.conversation_loading_progress_bar. I'm not sure why R_2 is used here. This binding's layout exposes only the root, so bind makes no child lookups, and the inflate call is the only place that touches R_2. The fix is to import the module's R and use R.layout.conversation_loading_progress_bar. The inflate-without-attach behaviour stays as it is, along with the explicit addView that runs when attachToParent is true.

I could leave R_2 and alias it, but pointing every binding at R directly is simpler and matches how the module's other code probably refers to resources. The same switch has to go into the sibling bindings across tuichat, tuiconversation and the other modules, including their R_2.id lookups in bind. After that I should check whether anything still references R_2. A test should inflate this binding with a real parent and confirm that getRoot is non-null and attaches when asked.